When a programme reminder fires, it posts its notification but stays in the reminders list. The same goes for a scheduled recording: its alarm starts the recording, yet the entry stays in the scheduled list. Fired entries should drop out of their lists on their own, so users never see stale items there.

Today ReminderReceiver hands the channel to PendingChannel and posts a notification on the "reminders" channel, and that is all it does. ScheduleReceiver only starts the recording service. Nothing removes the entry once its alarm has gone off. The reminder test hides this by calling deleteReminder(news.id) itself during cleanup. I want each receiver to remove its own entry after it fires. ReminderReceiver launches RecordingDeleteTask with the reminder id on AppSettings2.scope. ScheduleReceiver launches RecordingCancelTask only when the intent carries an "id" extra, and it does this after the start attempt, which is wrapped in runCatching. That way a failed service start still clears the list.

The removal runs asynchronously on the app scope, after onReceive returns. The test therefore can't check for removal straight away. The reminder test should drop its manual delete and instead wait on remindersFlow().first { it.isEmpty() } inside withTimeout(5_000), so the test fails rather than hangs if the entry never leaves. The recordings screen test should settle until downloadItems is empty after fireAlarm, and then assert that it is empty.